The XFA template element classes, Encodings among them, still target the old layout API: the LayoutVisitor render signature and enum types looked up under AttributeTypes. The shared layout layer has moved to a new rendering context type and a new enum holder. Encodings needs to compile against that API and keep rendering as it does now.

Right now Encodings overrides render(LayoutVisitor) and registers its "type" default through AttributeTypes.EncodingsType, with index 0 as the default. The sibling template classes (Arc, Edge, Event, ExData, AppearanceFilter) are all moving to render(RenderContext) and to AttributeEnums for their enum defaults. If Encodings keeps the old signature, its @Override stops matching LayoutContainer, so it has to move in step with the others. The least risky path is a mechanical rename: swap the LayoutVisitor import for RenderContext, point the typeOf call at AttributeEnums.EncodingsType, and leave everything else alone.

The render body stays exactly as it is: beginEncodings(this), then super.render(visitor). Encodings has no load override, so the DocumentLoader and XmlNode change that Event and ExData get does not reach this file. I still need to check that RenderContext actually declares beginEncodings, and that AttributeEnums.EncodingsType keeps the same member order, so index 0 means the same default. A test should assert that a new Encodings defaults "type" to the first EncodingsType member and that render brackets its children with the begin call.